The data loader scatters raw numbers through its code: every download step reports progress with a bare 15, and photo uploads use a bare 1 to mean "report photo", both when calling the upload routine and when deciding whether an upload URL exists. Nothing says what these numbers mean, and changing the progress step size or the photo type means hunting down every copy. The loader should use the project's shared named values for these, with no change in behaviour: the same progress amounts and the same upload rules.

Right now the loader has two kinds of magic numbers. Each stage of the download reports completion by posting a DataDownloadProgressEvent with the literal 15. That happens after authentication (and in the branch where no auth is needed), after the user is loaded, when the plan list is empty, when the last plan execution or plan operation finishes, and after container types, content types, container slots and sites are inserted. Separately, uploadPhoto only builds an upload URL when objectType equals 1, and the code that compresses a bitmap and calls uploadPhoto passes 1 directly. The comment above the check explains that 1 means report photos, but the code itself does not say so.

The trouble is that these literals are duplicated and have no name. If the per-task progress step ever changes, or another task is added and the step size has to shrink, someone has to find every 15 in the file and hope none are missed. If one is missed, the progress bar quietly overshoots or never reaches full. The photo type has the same problem on a smaller scale. The caller and the check must agree on the value, and today nothing ties them together except the matching digit.

I want to use the project's Constants class, with PROGRESS_TASK_LENGTH for the step and REPORT_PHOTO for the object type. No other file changes, so these must already exist there. Before switching I still need to confirm that PROGRESS_TASK_LENGTH is 15 and REPORT_PHOTO is 1; otherwise this becomes a behaviour change rather than a cleanup. I could add private static finals inside this class instead. But the progress step is probably also relevant to whatever sums the events elsewhere, so a shared definition is the better home. A separate enum for object types would also be more than this needs, because uploadPhoto already takes an int.

The edge cases are about keeping behaviour exactly the same. Every progress post has to switch, including the one in the else branch of authentication and the one before NO_PLANS, or a later change to the constant would update only some steps. The two photo sites, the check in uploadPhoto and the argument in the bitmap path, have to use the same constant so they cannot drift apart. Other object types still produce a null uploadUrl and are skipped silently. The comment still mentions objectType 1, which stays accurate as long as the constant's value is 1.

Nothing else has to change. The event class, the URL format built from R.string.api_report, and the order of loading calls all stay as they are. I should search the file once more for any remaining bare 15 passed to DataDownloadProgressEvent so no stray copy is left behind.

A test should check that a full successful load posts progress events whose amounts each equal PROGRESS_TASK_LENGTH, and that the total across all steps matches what it was before. It should also check that uploading with REPORT_PHOTO targets the report's photo URL, while any other object type makes no upload request.